The handler thunk classes write out the full package path for the app state type, online.torrario.next.AppState, on every field and constructor. The signatures are hard to read. They should use the plain AppState name, consistently across these classes, with no change in behaviour.

JsonStateThunk stores an AppState next to a CoroutineScope and a JSONObject. It has two constructors whose argument order picks the handler: (json, state) gives kind 1, the delete handler, and (state, json) gives kind 0, markLeadRead. Both constructors and the state field spell the type as online.torrario.next.AppState. MultiHandlerInvoker, MultiHandlerThunk and FormHandlerThunk do the same, so I am shortening the name in all of them together. Leaving them mixed would only move the clutter around.

The short name must still resolve to exactly the same type. That works if each class sits in that package or imports it, and I still need to check that in every file. I also need to check that no other AppState in scope could shadow it. The test should pin down that each class still compiles and that the two JsonStateThunk overloads still choose kind 1 and kind 0 as documented.